Each trading-record pager page (charge, withdraw, consume) sets up its own RxJava subscription container. Each one also clears that container by hand when the view is destroyed. Every new page has to remember this boilerplate. A page that forgets keeps its requests alive after its view is gone. The pager page base should provide this cleanup so every page gets it automatically.

Today BasePageFragment, which extends LazyFragment, only inflates the layout and forwards lazyLoadData to lazyLoad. It has no idea of request lifetime. The three Kotlin child fragments each declare a private mDisposables CompositeDisposable. Each also overrides onDestroyView to clear it before calling super. The code is identical in all three, so the base class is the natural place for it. I'll add a protected final mDisposables to BasePageFragment and override onDestroyView there to clear it and then call super. I use clear() rather than dispose() because the fragment instance can get a new view later. After dispose() the container would drop every new subscription, while after clear() it still accepts them.

Then I remove the private field, the override and the CompositeDisposable import from each subclass. A subclass that keeps its own mDisposables would clash with the inherited protected one. Other subclasses of BasePageFragment that already override onDestroyView must still call super, and that still needs a look. A test should check that a subscription added to mDisposables is disposed after onDestroyView. It should also check that the container still accepts new subscriptions when the view is recreated.